Across the presenters and activities, the request envelope built by GenericModel for each web-service call goes under a different local name: requestWS, call, gen, service, bodyService and others. In RunningPresenter it is even called requestWS, the same as the API method it is passed to, which reads confusingly. The envelopes should share one clear, consistent name so the request code is easier to read and compare across screens.

In RunningPresenter, GenericModel().listaCorridaEmAndamento(params) returns the request envelope. It is stored in a local called requestWS and passed straight to RetrofitGenerator.baseInterfaceApi.requestWS(...). Having the value and the method share a name makes the line harder to read. The other screens have the same problem with different names: call for what is really the envelope, gen, service, genericModel. Some names say the wrong thing. A local named call that holds a body is easily confused with the Retrofit Call it later produces.

I'm settling on "envelope", the name CompletedPresenter already uses, and applying it everywhere. Where the Retrofit Call is kept in a variable, that variable becomes call. This is purely a rename, so behaviour stays the same and no new test is needed. The existing request flow should still compile and enqueue as before. I need to check that no other local in each scope already uses envelope. In the rating presenter, the onResponse local can shadow the outer name without trouble because it sits in a separate function of the anonymous Callback object.